Gun durability NBT keys such as "Fouling", "Jammed", "FokScar" and "RepairCost" are typed as raw strings wherever they are read or written. A typo in one place would quietly break repair, jamming or scarring. Each key needs one shared definition that every reader and writer uses.

Today GunRepair clears fouling by removing the literal "Fouling" tag from the target stack when the plan cleans. The same pattern shows up elsewhere. JamState and GunJamClientGate each spell "Jammed", ScarState reads and writes "FokScar", and the fire handler zeroes "RepairCost". Nothing ties these strings together. If a writer and a reader drift apart by one character, the compiler won't catch it and the tag just stops working. I'm adding a small holder of constants, DurabilityTags, in the durability package. I prefer it over static keys on each state class because the repair and fire code touch several tags at once and shouldn't have to depend on unrelated state classes to get a key.

The tag values themselves must stay exactly as they are, or existing saved items lose their state. Renaming "FokScar" to match SCAR would orphan scar data already on stacks. So this is a pure substitution, and each constant has to hold its old literal byte for byte. I still need to check FoulingState and any other files for remaining "Fouling" or related literals. A test should confirm that each constant equals the old string, and that after a cleaning repair the fouling tag is gone.